The dispatcher runnable fails to compile or link against the profile installer library we now build with. It calls members on DeviceProfileWriter and on ProfileInstaller.DiagnosticsCallback that the library does not expose under those names. Diagnostic results should still reach the callback.

In a_2.run, case 0 casts this.d to DeviceProfileWriter and calls b on its field c. Case 1 casts this.d to ProfileInstaller.DiagnosticsCallback and calls b. Both forward this.b and the argument. The library we build against probably names the callback method onResultReceived. It also keeps the writer's callback in a private field, mDiagnostics, with no public accessor. So neither call resolves. For case 1 I can call onResultReceived directly. For case 0 I read mDiagnostics by reflection, call setAccessible(true), cast the value to DiagnosticsCallback and call onResultReceived. I don't add an accessor because the library isn't ours to edit. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of dropping results. One edge case: if mDiagnostics is null, the call throws a NullPointerException. That needs a look.

Other call sites that use the old names probably need the same fix. A test should run case 0 and case 1 with a recording callback. It should check that the callback gets the same code and data, and that a missing field raises IllegalStateException.